When loading a later page of a paged list fails, the user only sees a toast. The list footer is never told the load failed, so the "load more" indicator can stay stuck. The view should be told about every load-more failure, so it can mark the footer failed and let the user retry, while keeping the rows already loaded.

In the medical case folder presenter, a load-more request can fail in three ways. The server can return an error result, the request can hit a network error, or the outer error callback can fire. Today the first two roll back pageIndex when it still equals requestedPage and show a toast. The outer callback shows only a toast, and its comment says on purpose that onFailure is not called. So the view never learns that the page failed, and the load-more footer probably stays in its loading state.

I'll call view.onFailure() on all three paths, after the toast and after any rollback. The rollback is kept so the next attempt asks for the same page again. The comment on the outer callback needs updating: onFailure marks the footer failed and keeps the rows already on screen.

Other presenters have the same gap. Some views have no onFailure yet, so their contracts probably need it declared, and their fragments need to call loadMoreFail on the adapter or popup. The remaining view implementations still need a look.

A test should fail a later page in each of the three ways and check two things. onFailure is called exactly once, and pageIndex still names the last page that loaded.